In the "Recently Played" list, removing history rows one after another can remove the wrong rows. After one removal, the next row's remove option can act on a stale position. Each remove action should take out exactly the row it was chosen from, in both the list and the stored history.

Today `HistoryAdapter` binds each row's menu button with the `postition` that was captured when the row was bound. It passes that value into `showPop`. Removing a row shifts every row below it up by one. Those rows keep their old captured index, so a second removal can act on the wrong row or on a position that no longer exists. The fix is to read `holder.getAdapterPosition()` at click time, which gives the row's current place. I prefer that over rebinding everything with `notifyDataSetChanged`, which would throw away the item animations.

The remove helper also calls `notifyItemRemoved` even when `mDataset.remove` throws and is caught. I'll move that call inside the try, so a failed removal doesn't report a change that never happened.

The new test seeds three history entries and opens "Recently Played". It removes "Salaam" and then "Aye kaash" through each row's menu. It then checks that the list and `HistoryDB` both hold only Karbala.